The main window is now built on a local service that reads records from a data file, rather than standing alone. UI tests have no simple way to put up that window on data they choose. A test has to create the file, connect the service, create the stage and controller, and then walk the scene to reach a given control. That is a lot of boilerplate to copy into every test. Tests need one shared fixture that opens the real main window on a handful of records and then looks up a control by its type. The lookup must reach controls that sit inside scroll panes.

The test helper Fx starts the JavaFX toolkit once and runs blocks on the FX thread through call. It also has a wait-until loop that sleeps 20 ms between checks and throws an AssertionError when the condition is not met in time. ConsoleApplication.createMainWindow now takes a LocalService, and start connects one from a fixed stubs file before showing the window. ProgramTest uses that same shared file. Tests that want specific records need a private file, so the stubs file is not the place to add them.

I'm adding a nested Console class to Fx. Its constructor writes the given records, one per line, to a temp file marked deleteOnExit. It then calls LocalService.connect and turns any failure into an IllegalStateException, so callers don't have to declare checked exceptions. On the FX thread it creates a Stage and a UiController, calls setStage, builds the window with createMainWindow and shows it. It then sets a fixed 1000×700 size so layout does not depend on the screen.

For lookup I could use Node.lookup with CSS selectors, but many controls probably carry no id or style class. Searching by class instead is more robust. getChildrenUnmodifiable does not expose ScrollPane content, so the recursive find has to descend into getContent explicitly. I'm assuming getContent is never null; a ScrollPane with no content would break List.of. The search returns the first match in depth-first order, or null when nothing matches, and it runs inside call so the scene graph is only read on the FX thread. A test should check that a control placed inside a scroll pane is found.